The ad request callback has confusing, inconsistent method names: failures go through onError and loads through onLoaded, while the manager calls onAdLoaded. These read too much like the AdListener methods. The callback should use one clear, uniform success/failure naming across all callers.

Right now ForwardingAdListener reports results to its callback in two places. When a load fails, it updates the manager state, sets the listener state, and calls callback.onError with a fresh ConfigItem. When a load succeeds, it calls callback.onLoaded with cache_wrap. AdManager, when it hands back a recently cached banner, casts to QueuedRequestCallback and calls onAdLoaded(cached). So the same callback contract goes by different names, and onAdLoaded is easy to confuse with AdListener.onAdLoaded, which this class also forwards to right afterwards. I am renaming the callback methods to onSuccess and onFailure and updating every call site.

This is a rename only. The arguments, the order of calls, and the forwarding to manager.getAdListener stay the same. The interface declaration and every implementer probably need the same rename. I still need to check the remaining callers and any anonymous implementations. Otherwise a stale override would stop compiling, or would quietly never be called. A test should check that a failed load calls onFailure exactly once, that a successful or cached load calls onSuccess with the same object, and that the AdListener forwarding still happens in both cases.